The status display and the end-of-game leaderboard code carry throwaway local variables that only copy a value before it is used once, such as a copied player name and a separate "final" copy of the winner's name for the dialog callback. This clutter makes the code harder to read. It should be tidied with no change in what players see.

Today showCurrentPlayer stores PlayerPool.instance.currPlayer().getPlayerName() in a local, assigns it to text, and then calls CarromGraphics.instance.display(). The winner path copies winnerName into finalWinnerName just before activity.runOnUiThread, and the lambda uses only that copy. It uses the copy both for the null check on the starred row and for the player_name text. Neither copy does any work. I want to assign the name straight to text, and have the lambda read winnerName directly. The same kind of tidy-up is going into the preferences loaders, where single-use defaultValue locals become inline 0 or null arguments.

The one real risk is the lambda. Java lets a lambda capture winnerName only if that variable is effectively final. So I still need to check that winnerName is assigned exactly once in that method and never reassigned, for example by a conditional fallback, before or after the addScore call. If it is reassigned, I keep the copy. There is no new behaviour to test. The build must compile, the status text must still show the current player's name, and the dialog must still show the gold-highlighted star row with the winner's name and winnerScore. That row must still be skipped when winnerName is null.